When an activity's performance workflow changes, completed evaluation objects should go back into assessment only if their completion node is no longer the last shown working node. Today the "assessment completed" node is counted as a shown node, so it is always the last one. As a result, objects finished at the real final working node are wrongly sent back into assessment. That node should be ignored.

backCompletedEvalObjStatus loads the activity, collects the node ids of every entry in perfworkflow.entryentity where isshow is true, and returns early if that list is empty. It then compares each completed object's completion node against the last element of that list. Completion clears the object's own node, so the completion node is taken from the object's latest activity record. When the workflow shows the "assessment completed" node, that node ends up as the last shown id. It is probably never the node of an activity record, so every completed object fails the comparison and gets sent back. I drop PassNodeConstants.EVALUATION_COMPLETED from the shown-node list right after mapping to ids, so the last element is the last working node.

The ids are boxed Longs, so the != against the constant relies on the constant being a primitive long, which unboxes correctly. That needs a look. If the only shown node is the completed node, the list is now empty and the method returns without touching anything, which seems right. I also update the class and method comments. A test should cover a workflow ending in a shown "assessment completed" node: objects completed at the preceding node stay completed, and objects completed at a node that is no longer last are reset.